Several connection tests prove behaviour by calling the connection manager and its delegate directly. They check delegate codes, ping states and state codes, not what a user actually sees. The low-battery case (B9) is the clearest example. Nothing checks that the landing page shows the low-voltage warning, that its countdown starts above zero, or that cancelling it keeps the dongle on with no further warnings. The connection scenarios should be verified through the screens a user interacts with. The manager-level duplicates of those scenarios should then go, so each behaviour is pinned down once, at the level that matters.

Today the connection manager test starts the host, stores the dongle address as the last device, attaches a recording delegate and launches a connection attempt. Its `connect` helper takes car lines and passes them to `Host.start`. That is only so one test can simulate a car reporting "battery 10.5". That test checks that `notifyPowerIsLow` receives 10.5. It then calls `activateDisarm` and watches the ping state move from `DisarmLowPowerShutdown` back to `VehiclePower`. Two other tests check delegate codes and state code 5 for a paired dongle, and code 1 with state 0 when no dongle is paired. They all assert on internal callbacks and enum values, not on anything a user is shown.

The low-battery scenario is the one I most want covered through the UI. That means the landing page with the last run's dongle, a car at 10.5 volts, and the formatted `SID_MSG_VEHICLE_BATTERY_LOW` text. The countdown next to it should look like mm:ss and not be 00:00. After Cancel, no "Shut Down" text should appear for about two long ping sleeps (`vci_connection_ping_long_sleep`), and the manager should still report state code 5. The landing page test's `host` helper needs to accept car lines and forward them to `Host.start` for this to work. Its header comment should also name B9.

Once that exists, the manager-level low-power test only duplicates it with weaker, internal assertions, so I'll drop it. The same reasoning applies to the "connects and asks for its name first" and "no paired dongle" tests. The landing page already drives paired and unpaired hosts, so those cases probably read better there. `thePairedDongleChosenIsConnected` should also walk through the add-vehicle wizard's own "not connected" prompt (`SID_MSG_VCI_UNAVAILABLE`, answered No) before selecting the dongle. That way the not-yet-connected path is exercised as a user meets it. I could keep both layers instead, but duplicates drift apart and the internal ones break on refactors that change nothing visible.

In the manager test, the remaining cancellation test still uses `connect`. No test there needs car lines any more, so the helper goes back to a plain `Host.start(true)`. The now-unused imports `assertFalse`, `PingState` and `Arrays` go too. Other test classes have similar direct-call tests of domains and web operations, such as the garage, VIN and purchase tests. Those are being pruned in the same spirit, so I'll tidy their imports as well.

For the new UI test, the edge cases are timing and text lookup. The warning appears asynchronously, so I wait on `Host.texts()` containing it rather than asserting immediately. The countdown is read by its position after the warning, which depends on the dialog's layout and probably needs checking if that layout changes. The "no further warnings" check is bounded by wall-clock time, so it has to wait long enough for at least one more ping cycle. Otherwise it would pass trivially.